The graphs tab and its related views still declare their shared theme object (the one that carries the Android context, fonts and dp conversion) under an older type name. They need to follow the project-wide rename of that type so that everything compiles and stays consistent.

Right now GraphsTabView imports GraphContext, stores it in the public final field theme, and takes it as the first constructor argument. It calls super(theme.context) before keeping the reference. StackedBarView, EntryRowView and MultiplierBreakdownPanelView use the same type in the same way. They read theme.context and theme.fonts, and MultiplierBreakdownPanelView also calls theme.dpToPx. The type these views depend on is now referred to as SpannableBuilder. The name is unclear for a theme holder, but it is what the rest of the code expects. So I only swap the import and the field and parameter types, and keep the field name theme and the body as it is.

I do not add an adapter or a subclass that bridges the two names. That would leave two names for one thing. I also leave the other members alone, such as snapshot and resource. The callers that construct GraphsTabView, and any other place that still names GraphContext, probably need the same update, and I still need to check that. There is no behaviour to test beyond the build, so a clean compile is the check, together with the graphs tab opening with the usual fonts and sizing.